When a villager picks up a sword or food and is later killed, what it carried does not come back out reliably. A test that gives a villager a sword and two breads and then lets a zombie kill it expects the helmet, the sword, one emerald per stored emerald and both breads on the ground, plus a server message naming the villager. Picking up food also goes wrong: the item on the ground and the item in the villager's hand seem to share one stack, and a second pickup path can run in the same tick. Pickup should move exactly what was on the ground, and death should return it.

Today the pickup procedure handles a dropped sword by resetting pickupTimer and arming the villager, but it stores nothing about which weapon it took. The death side probably needs that to drop the weapon again, so I'll record two strings in the persistent data when the pickup happens: VillagerWeaponID, which is the registry key from ForgeRegistries.ITEMS, and VillagerWeapon, which is the stack's display name. For food that gets stored in slot 1, I'll record VillagerFoodRegistryName the same way. These keys are plain strings, and I still need to check that the death procedure reads them under exactly these names.

The food branch has two real faults. First, _setstack is the ground ItemEntity's own stack. Calling m_41764_(1) on it trims the ground item down to one, and that same object is then handed to the item handler. One tick later the queued m_41774_(1) shrinks that shared stack, so the villager can end up holding nothing and items go missing. I'll insert a copy with m_41777_ and count 1, and leave the queued shrink to act only on the ground stack. Second, right after this branch closes, a separate if checks whether the item is edible and stackable and compares it with what the villager already holds. On the first pickup both branches can fire in the same pass, which double-counts. Making it an else-if keeps the two paths exclusive. The else-if still starts from the ground stack, which the first branch leaves alone apart from the delayed shrink.

The death procedure currently returns early when sourceentity is null, so a villager killed with no attacker drops nothing and nobody is told. I'll relax that check to entity only. Anything further down that uses sourceentity then needs a look, because it can now be null there.

The test should tick until the dropped sword is gone from the ground. It should then drop two breads and tick until the offhand holds exactly 2 with none left on the ground. That pins down the copy fix and the else-if, because the old code would lose or duplicate bread. After a zombie deals lethal damage, the ground should show one helmet, one sword, two breads, and emeralds as separate single items matching VillagerEmeralds.